The per-frame hook on screens is named executeInBackground(), but it runs on the loop each update while the form is current. Nothing about it happens in the background, so the name misleads readers. The touch hook acceptDialog() is named just as badly. Both names should describe what the hooks actually do, keeping their behaviour unchanged.

In ConnectForm, a static helper draws the shared instance and then calls executeInBackground() directly. The override of that method calls super, which bumps tickCount in GameScreen, and then wraps its own tick counter modulo Integer.MAX_VALUE. The base class in AbstractTransferTask documents this method as "called each update while the form is the current one", and LoopTask calls it on the top form. The name suggests threading that doesn't exist, which matters in BootForm, where a real worker thread is involved. I'm renaming it to onUpdate() and the touch hook to onTouch(). I'm not adding a new method and deprecating the old one, because a leftover override would silently stop being called.

The rename has to reach every override, every super call, the direct call in ConnectForm's static helper, LoopTask and its test, and the comments that mention the old name. I'm deliberately keeping the overload executeInBackground(key, value), which is documented in the AbstractTransferTask class comment as the way values reach the form, since that is a separate method. The existing LoopTask test, once its fake screen overrides onUpdate(), should pin down that the loop still calls the update hook each frame and closes the screen when asked.